In ParameterValues, calling set(key, null) with a String stores an explicit null string value, while put with null removes the key. The two entry points should agree: setting a null string should clear the parameter, so callers get one predictable way to unset a value.

Right now the String overload of set always does storage.put(key, ParameterValue.ofString(v)). A null argument therefore leaves an entry holding a string value wrapping null, and the doc comment even records this as a deliberate difference from put, which removes the key on null. That asymmetry means code that later checks whether a key is present, or reads the string back, sees a value that means "nothing". I'd rather make set mirror put than teach every reader to handle a null-wrapping entry. So when v is null I remove the key from storage, and otherwise I store as before. The comment has to change to say a null string removes the key, like put. The int and boolean overloads take primitives and can't be null, so they stay as they are.

A test should set a string, then set the same key to null, and check the key is gone. It should also check that set with null on a missing key leaves nothing behind. The result should match what put produces for the same calls. Callers that relied on keeping an explicit null entry probably need a look.